On the image crop screen, the crop view always starts locked to 9:16, even after a configuration change restores a different saved ratio choice, such as 16:9 or free. The view and the selected ratio then disagree. Also, confirming in a canvas mode reports the orientation from the leftover ratio selection (usually Portrait), not from the crop window the user actually drew. The view should open with the saved selection, and canvas-mode confirms should report the crop window's real orientation.

Right now `selectPoint` is held in `rememberSaveable`, so it survives rotation. But the `CropImageView` built in `remember` always calls `setAspectRatio` with `isPortrait9x16`. After a configuration change the view is rebuilt at 9:16 while `selectPoint` may be 16:9 or null, which means free ratio. So what the UI shows as selected and what the view enforces can differ. The fix is for the view's initial setup to read `selectPoint`. When the selection is non-null, I pass its x and y to `setAspectRatio`. When it is null, I call `setFixedAspectRatio(false)` so free ratio really is free. I keep this inside the `remember` initializer rather than adding a separate effect. The view is only built there, and this avoids setting 9:16 first and then a second ratio over it.

The orientation check on confirm has a separate problem. It compares `selectPoint` to the portrait and landscape points whatever the mode is. `CANVAS_ADD_MODE` turns the fixed ratio off but leaves `selectPoint` at 9:16, so a wide canvas crop is still reported as Portrait. I will only trust `selectPoint` when `currentMode` is `CropImageMode.IMAGE_MODE`. In every other mode the check falls through to the `cropRect` test: width greater than height gives Landscape, and a square or missing rect gives Portrait. The comments in the canvas-add branch and at `selectPoint`'s initializer need updating to match.

Edge cases: a null saved selection must not lock the ratio, and a square crop still counts as portrait. Tests should cover three things. First, after recreation with 16:9 or null saved, the view applies that ratio. Second, a canvas-add confirm with a wide crop reports Landscape. Third, image mode at 9:16 still reports Portrait whatever the crop window's shape.